The packet dispatch in the Manager's handler and the packet parser match several server commands by bare integers (1, 3, 4, 7, 9, 10, 12). Other commands in the same switches already use named NetService constants. The literals make it hard to see which packet each branch handles. They also break silently if command codes are ever renumbered. Both places should refer to every command by its named NetService identifier, so the two switches read consistently and stay in step with NetService. Behaviour must not change.

In Manager's message handling, the check for the quotes-profile acknowledgement compares msg.what against 7. The main switch mixes literal cases with named ones. Login sits as "case 3" right next to NetService.REPEATED_LOGIN, and instruments is "case 4". Quotes, graph data, system messages and deal query quotes are 1, 9, 10 and 12. PacketParser's switch on netResponse.getCommand() does the same for 4, 3, 1, 12, 9 and 10. These two switches have to agree: the parser produces packetData for a command, and Manager routes it by the same code. Numbers scattered in both places are an easy way for them to drift apart.

I'll swap each literal for its NetService name: SET_USER_PROFILE, LOGIN, INSTRUMENTS, QUOTATIONS, GET_GRAPH, SYSTEM_MESSAGE and DEAL_QUERY_QUOTES. I'll do this in Manager and PacketParser together. Before that, I need to confirm in NetService that each of these constants exists and holds exactly the value it replaces. If one is missing or differs, I'd be changing behaviour rather than just readability. Each name also has to be a compile-time constant (static final int), or Java won't accept it as a case label. I'm keeping the switches as switches rather than moving to an enum or a lookup map. The rest of the code already switches on NetService ints, and a bigger restructure isn't needed for this.

Edge cases: the "case 4" fall-through into the following case and the shared LOGIN/REPEATED_LOGIN branch must stay as they are. I'm only changing labels, not control flow. No two labels in one switch may end up with the same value, which the compiler will catch. A test should feed each affected command code through PacketParser and Manager and check that the same parse method and handler path are reached as before.